In the life/city detail comment list, each comment shows only the inline replies that come with it, and there is no way to see the rest. When a comment has replies, users should get a "view more replies" entry showing the count, which opens all of that comment's replies on a screen of their own.

Right now CommentAdapter binds each Comments item with avatar, nickname and an inline RecyclerView. When getReply() is non-null, that list is filled with a ReplyAdapter over getReplyData(). Nothing in the row says how many replies there are in total, and nothing leads to a fuller view. The reply object already carries getReplyNum(), so I can use it to drive a "more" link in the row layout, tv_more_reply. Its label comes from a formatted string, views_more_replies, that takes the count. I show the link only when replyNum is above zero. A null reply counts as zero, so the link stays GONE.

Tapping the link starts DetailMoreCommentActivity from getContext() and passes the whole Comments item under the extra "comment". I pass the item rather than just an id because the target screen can render right away. That means Comments has to be putExtra-compatible, which I still need to confirm. The activity, the string and the view id also have to exist. A test should check that the link is hidden when there are no replies, shows the count otherwise, and that a click launches that activity carrying the comment.